When a recorded voice clip or a part of an English phrase cannot be started, for example because the asset is missing or the player rejects it, playback falls back to text-to-speech. The media player created for that attempt is then left unreleased. Each failure holds on to native player resources, and repeated failures can exhaust them. Failed attempts should free their player before falling back. In the English path, the failure log should not itself throw when the requested index is outside the asset list.

Right now playClip and playEnglish both open with try and create the MediaPlayer as a local inside that try block. The catch block cannot see mp, so when openFd, setDataSource, setAudioAttributes or anything later throws, the player is never released. Only an attempt that reaches start assigns it to player, and that is presumably where it gets cleaned up later. A failed attempt just leaks a native MediaPlayer. In playEnglish there is a second problem. The comment says an empty asset list throws and is caught, but the catch logs assets[i]. With an empty list that access throws again inside the handler, so the method never returns false and the fallback to TTS probably never happens.

My fix is to build the player outside the try with MediaPlayer().let { mp -> try { ... } catch ... }. That keeps each function a single expression and puts mp in scope for the catch, which calls mp.release() before logging and returning false. The simpler option would be a nullable var declared before the try, but that needs null checks. Using let does not avoid releasing a player that was already handed to player, because player is assigned before start and the catch also runs if start throws. The log switches to assets.getOrNull(i) so the handler itself cannot throw.

Tests should check that a missing asset makes both functions return false and release the player. They should also check that playEnglish with an empty list returns false rather than throwing. The completion listeners that chain parts probably need a look too, to confirm they release finished players.